In the drawing code for the Munch piece, the drop shadows for the ball, neck and face are placed with a call to an opaque helper named q34.e. A reader cannot tell from that name that it moves a point by the shadow offset. The same class name turns up in comments in the bridge game screens, where it says even less. I want the offset-addition helper to have a name that says what it does. The drawing must not change: the shadows should land exactly where they land today, and paint order should stay the same.

MunchArt paints each piece in at least three passes. First comes a translucent outline-coloured shadow shifted by a shadow offset. Then the side's fill goes at the real position, and the outline stroke goes on top. It does this three times. The ball uses fl1.c0 with center and ballShadow, the neck uses fl1.w with neckTopLeft and headShadow, and the face uses fl1.F with faceTopLeft and headShadow. In every case the shifted position comes from q34.e(position, shadow). Positions here are packed longs; neckCorner and faceSize are built by hand from two float bit patterns. So q34.e is almost certainly component-wise addition of two packed offsets. Nothing in its name says so, and the paint-order comment above the ball calls depend on the reader knowing what the shadow offset is.

I'll point the three call sites at a helper whose name says what it does, OffsetCalls.plus, with the same argument order and the same packed-long argument and return values. That gives identical pixels. I could instead add the two offsets inline with Float.intBitsToFloat and re-pack them, the way neckCorner is built. That would spread more bit-twiddling through a file that is already dense with it, and every other caller would still use the opaque name. Renaming the helper at its source fixes it everywhere. The import of q34 is replaced to match. Other users of q34 in files I haven't gone through still need a look. The Dodge and Wobbly bridge screens mention "a q34" in comments about their unchecked casts. The cast there is to Offset, so those comments should say Offset.

There are no new edge cases, since the arithmetic is meant to be unchanged. I still need to confirm that the renamed helper really adds rather than subtracts. I also need to confirm it treats the packed long the same way as the code here, with x in the high 32 bits and y in the low. A useful test packs two known offsets and checks that plus returns their component sums. A rendering check should show that the shadow of the ball, neck and face still sits at position plus shadow offset.